The generated view-binding classes, such as the tennis match row binding, look up every child view through a helper called `a.a_2.f`. Its name is unclear, so anyone reading a `bind` method has to go and find out what the call does. The same helper appears in the other match and stage bindings. We want all of these bindings to use the standard AndroidX view-binding child lookup instead. Their behaviour should not change: the same views are found, the same casts apply, and the same missing-view handling runs.

Every `bind` method follows the same pattern. It sets `id` to an `R.id` value and calls `a_2.f(rootView, id)`. It casts the result to the expected type (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `CustomNameTextView`), and if the result is null it breaks out of the `missingId` block. Because `id` is assigned before each lookup, after a break it names the view that was missing. The tennis binding checks views in order from `awayPoints` through `textView1`. Only `doubleSeparator` is kept as a plain `View`, so that element may be any view type.

The problem is the helper, not the control flow. `a_2.f` tells a reader nothing. It also ties these binding classes to a package `a` whose purpose is unclear. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Using it makes each line self-explanatory and matches what readers expect from view-binding code.

The code suggests another option: call `rootView.findViewById(id)` directly. I am not taking that route. `findChildViewById` is built for bindings: it searches the root's children rather than matching the root itself. I still need to check that `a_2.f` has the same semantics, so that swapping it for the library call cannot change which view is returned. If it does, the library method is a direct replacement. It is generic over `View`, so the existing casts keep compiling, and the uncast assignments such as `doubleSeparator`, `oddsView`, `componentIconStage` and `stageComponent` stay valid. I am leaving the casts, the null checks and the `missingId` label structure exactly as they are. The aim is to change only the lookup call.

There are some edge cases. In the general match binding, the included odds component is fetched as a plain `View`. It is null-checked, cast to `LinearLayout`, and then searched for nested children with `oddsView` as the parent and numeric ids such as 2131296911. Those nested lookups must also use the library call with `oddsView` as the first argument, so the search stays within the include. The stage bindings pass their included view into `ComponentIconStageBinding.bind`, and that remains unchanged after the lookup. Since the order of lookups is preserved, the id reported for a missing view stays the same.

Every affected binding file needs its import changed from `a.a_2` to `androidx.viewbinding.ViewBindings`. At least the tennis, general match, stage and team-header bindings are affected, and probably more. The module must have the AndroidX viewbinding artifact on its classpath. It very likely does already, because some of these classes implement `ViewBinding`, but that needs a look. I should also search for any remaining uses of `a_2` to decide whether the helper can go later. I am not removing it as part of this change.

A test should inflate each layout and call `bind`, then confirm that every field is non-null and of the expected type. It should also bind a layout with one required child removed and check that binding fails and reports that child's id, as it probably did before. For the match binding, a case with a missing child inside the odds include would show that nested lookups are still scoped to `oddsView`.